Several helpers in this activity use throwaway local and parameter names such as s1, s2, c and a. That makes the sdcard URI conversion and the blank-string check harder to read and review than they should be. Nearby classes have the same problem. The names should say what the values are, for example a URI prefix, the text being tested, or the current character. Behaviour must not change, because other code relies on these static helpers.

In getFilePathFromUri, the code decodes the URI and compares it with two literal prefixes, "file:///sdcard/" and "file:///mnt/sdcard/", built with File.separator. If one matches, it swaps that prefix for the external storage directory path. These prefixes sit in locals named s1 and s2, so a reader has to look back up to see which branch handles which mount. isBlank takes a parameter called c and loops with a char called a. Inside the method, c reads like a character even though it is the string. My plan is a pure rename: the prefixes become sdcardPrefix and mntSdcardPrefix, the string becomes text, and the loop character becomes ch. Only locals and parameters are renamed, so the method signatures that callers depend on stay the same, and the string literals stay the same too.

I need to keep each substring call paired with the prefix its branch tested. If a renamed length ended up in the wrong branch, the code would still compile but paths would be cut silently. The doc comment on isBlank already lists space, tab, CR and LF, and the condition must keep exactly those four characters. The same clean-up is going into other classes in this change set, including the adapter constructor, where this. is needed once a parameter shares a field's name. Tests should confirm that both sdcard prefixes map under the external storage directory and that other URIs return null. They should also confirm that isBlank returns true for null, "" and whitespace-only text, and false for any other character.